The address book database adapter is hard to read and maintain. Several names say the wrong thing: the method that rewrites a server's position in the list is named as if it changed an id, and decrypt keeps its result in a variable called encryptedPassword. Others, like cursor2, str and index1, say nothing. The server-name list size is a bare 150 that ServerList has to repeat in its own loops, and Base64 calls pass a bare 0. I want these cleaned up so the code says what it does, with no change in behaviour, and with the callers in other screens kept in step.

The adapter works, but reading it is slow. update_id(rowid, indeks) does not touch the row id. It writes the "indeks" column, which holds a server's position in the list. NewConnect calls it to swap two servers' positions, and getAllServerNamesForCon and getAllServersName call it to renumber rows whose index is still -1. I'll rename it updateIndex and update the two swap sites in NewConnect, where si, sni and spi also become curIndex, nextIndex and prevIndex so the swap reads plainly. Other callers may exist, so I still need to search the project for update_id before renaming, or the build breaks.

Inside the adapter the local names are a mix of leftovers. In getServerAddress, cursor2 is the lookup of the recType = 2 row for the server's address, so serverCursor fits. The str arrays returned by the three name getters become names. index1 is the next free index used when renumbering, so nextIndex. In updateAccess, the value kept as id is what db.update returns, the count of rows changed, and the "== 0" test means no access row exists yet, so rowsUpdated says what the branch depends on. In decrypt, the result was named encryptedPassword even though it holds the decrypted text, so it becomes decryptedPassword. Each of the name loops also sets item = new String() and then overwrites it at once. I'll drop that dead assignment. item is still declared before the loop, so nothing else changes.

The Base64 calls pass a literal 0 as flags. I'll pass Base64.DEFAULT, the named constant for that same value, so the encoded text and the decoded bytes stay exactly as before. Any change to the flags would break reading the passwords already stored, so the value must not move.

The magic 150 matters most in getAllServersName. ServerList sizes selectedState from the same number and scans mStrServersLocal up to it, looking for the first null to count stored servers. If the array size and the loop bound ever drifted apart, that scan could run off the end. I'll put one shared limit in CMS_Settings and use it in getAllServersName and in ServerList's loops and allocation, so both ends keep the same value. getAllServerNamesForCon and getConnectionName still allocate 150 in their own methods. Their callers probably need a look before they move to the shared constant too, so I leave them alone here.

I'm not restructuring any logic. The cursor open and close pattern, the try/finally blocks and the order of the renumbering steps stay the same. The rename work in NewConnect, ServerList and NewAddress (icons, text views, listeners, locals) is the same kind of cleanup. The public static AddListremoveAllList in ServerList becomes replaceAllServers, so its callers have to change with it.

A test should pin down that behaviour has not changed. Encrypt then decrypt should return the original string, and a value written before the change should still decrypt. getAllServersName should return an array of the shared limit's length, with names first and null after the last stored server. Rows stored with index -1 should be renumbered in the same order as before. updateAccess should insert a recType 3 row when none matches and update it when one does. Swapping two servers in NewConnect should leave their index values exchanged.